When loading the store list fails, the list gets stuck. Pull-to-refresh and load-more do not respond afterwards. A failed load-more also skips its page, so the next attempt fetches the page after it. After any failure, both gestures should work again, and the next load-more should retry the page that failed.

The error consumer in StoreListViewModel looks at pageNo only to decide whether to call finishRefresh(false) or finishLoadMore(false). It then shows a toast. The success path probably turns both gestures back on after they were disabled when the request started, as HotViewModel does. The error path never does this, so one failure leaves the list unusable. pageNo has probably already been advanced by the load-more handler before the request goes out. Without rolling it back, a failed page is silently skipped.

I will decrement pageNo inside the else branch, after the pageNo == 1 check, so the choice of indicator is still made on the page that failed. A failed refresh leaves pageNo at 1. After either branch I re-enable load-more and refresh. I could instead advance pageNo only on success, but that would mean reworking how the request and the success branch use the counter. Rolling back on failure matches what I'm doing in GoodListViewModel, HotViewModel, SearchViewModel and OrderListModel. A test should check three things. A failed load-more restores the previous pageNo, ends with finishLoadMore(false), and leaves both gestures enabled. A failed refresh keeps pageNo at 1 and ends with finishRefresh(false).